The device management screen's message handler reaches into the activity through static helper functions that take the activity as an argument. That applies to hiding the busy indicator, switching the online/offline UI, enabling disk removal, showing the box version and applying update info. One call, disableRemoveHarddisk, already goes straight to the activity, so the handler mixes two styles. This extra layer makes the flow harder to follow and keeps wrappers alive only to reach private members. The handler should call the activity's own methods directly. Every message code must behave exactly as it does today.

Right now the handler switches on msg.what. The nickname-related case near the top dismisses nicknameDialog when it is showing, then hides loading. Case 3 disables disk removal and marks the box offline. It toasts obj only when obj is non-null, and it leaves the loading indicator alone. Case 4 dismisses the nickname dialog, hides loading, marks the box online and toasts restart_box_sucess. Cases 5 through 9 combine disabling or enabling removal, the online UI and hiding loading. Cases 10 and 11 show the remote version, and case 12 passes the message's Bundle on. Most of these go through DeviceManageActivity.hideLoading(activity), setBoxOnlineUI(activity, …), enableRemoveHarddisk(activity), showNewBoxVersion2(activity, …) and updateBoxInfo(activity, data). Next to them sits a plain activity.disableRemoveHarddisk().

The static bridges probably exist because setBoxOnlineUI and showNewBoxVersion2 are private in the activity. I'm making those two package-private so the handler, which lives in the same package, can call activity.setBoxOnlineUI(bool) and activity.showNewBoxVersion2(str) directly. The other three calls go to the instance methods activity.dismissBusyDialog(), activity.enableRemoveHarddisk() and activity.handleUpdateInfo(data). I could keep the wrappers, or fold the handler into the activity as an inner class. I prefer direct calls because they match the existing disableRemoveHarddisk call. They also keep the handler as a separate class that holds an activity reference, without reshaping the file. I'm keeping the order of calls within each case as it is. Case 4 still dismisses before switching online, and case 7 still enables removal, then goes online, then dismisses.

There are edge cases to preserve. Case 3 must still not dismiss the busy dialog. Case 6 must still fall back to the generic disk failure string when obj is null or empty. Case 10 passes obj, and case 11 passes an empty string. Case 12 reads from the Bundle, not obj. Case 20 still finishes the activity.

Similar static bridges are used elsewhere, so those callers switch in step. DeviceCancelListener hides loading and clears the status thread reference. The popup button listeners for disk, restart and update dismiss their popup through one. DeviceLoginThread posts status messages through one. Once nothing calls a bridge, it can probably be deleted. I still need to check the whole project for leftover callers before doing that, and the build will confirm whether any remain.

A test should send each message code to the handler against a stubbed activity. It should record which methods run and in what order. Case 3 must not dismiss the busy dialog, and it must toast only when obj is non-null. Case 6 must use the fallback text for null and empty obj. Case 10 must forward obj, case 11 must forward "", and case 12 must forward the Bundle itself.